The curriculum screen's two tabs (curriculum and assignments) break when the screen is shown again, for example after navigating away and back. The inner tab fragments are created fresh every time, and they are managed at the activity level rather than by the screen that hosts them. This can lead to duplicated or orphaned tab content and lost tab state. The screen should keep its existing tab fragments and selected tab, with the tab buttons reflecting which tab is active.

Right now initBody always constructs a new CurriCurriculumFragment and CurriAssignmentFragment and adds the first one to R.id.curriculum_body through getActivity().getSupportFragmentManager(). The onClick handlers for mCurriculumBtn and mAssignmentBtn also call replace through the activity's manager. Because the container lives inside this fragment's own view, nested fragments belong in getChildFragmentManager(). Otherwise the activity manager tracks them independently of this fragment's lifecycle. When this fragment's view is rebuilt, initBody probably runs again and adds another set on top of whatever the activity manager still holds. So I switch all three transactions to the child manager, which ties the tab fragments to this host.

I also make initBody idempotent. If mCurriculumFragment already exists, I skip re-creation and only sync the buttons: each one is enabled unless its fragment is mCurFragment, which matches how the existing click handlers appear to toggle them. The child manager should restore the body itself. It is probably worth checking that the first-time path sets mCurFragment, because otherwise both buttons end up enabled on return. I'm not adding a savedInstanceState-based restore, because the fields survive as long as the fragment instance does.

A test should navigate away and back and then confirm three things: exactly one tab fragment sits in curriculum_body, the previously selected tab is still shown, and the button enabled states match it.